The support-email listener still uses a raw action string ("android.intent.action.SENDTO") and a bare 0 as the shared-preferences mode. Readers have to know what these values mean. They should be named framework constants so the intent and storage mode are obvious, with no change in behaviour.

SupportEmailClickListener builds a mailto URI and wraps it in an Intent created from the literal string "android.intent.action.SENDTO". It then opens a chooser. Separately, the device-name lookup reads the "device_names" preferences file with mode 0. Both values are correct, but they are opaque. This is the same cleanup that other files need, where 0 stands for MODE_PRIVATE and PendingIntent and Intent flags appear as raw integers.

I swap in Intent.ACTION_SENDTO and Context.MODE_PRIVATE, which resolve to the same values, so behaviour stays identical. I keep the "device_names" file name and the "device:model" key format unchanged so cached entries are still found. The file probably already imports Context, since the method takes one, but I still need to check that and the Intent import. No new test logic is needed. A check that the send intent's action is ACTION_SENDTO and that the preferences lookup still hits cached keys is enough.